The view state providers for the presenters don't agree on the types they return. This one declares its return type as `ViewState<out MvpView>`, which doesn't match the base `ViewStateProvider` contract, so the providers don't line up. Each should return the framework's `MvpViewState<out MvpView>` so presenters can replay view commands to reattached views.

Right now `HelpContactMeByPhoneActivityPresenter$$ViewStateProvider` extends `ViewStateProvider` but imports `com.arellomobile.mvp.viewstate.ViewState` and declares `getViewState()` as returning `ViewState<out MvpView>`. One sibling provider is in the same state. Some still use unclear names such as `m_2`, `a_2` and `i_2`, and the push-notification one extends `MvpViewStateProvider`. The framework's abstract method probably expects `MvpViewState<out MvpView>`, so these overrides don't fit it. I want every provider on one set of types: `MvpView`, `ViewStateProvider` and `MvpViewState`.

For this file I only need to swap the import and the return type. The body still builds a new `HelpContactMeByPhoneActivityView$$State()` on every call. I'm not adding caching or a type alias, because the providers are looked up by name and each call is meant to give a fresh state. The backquoted class name has to stay exactly as written. `HelpContactMeByPhoneActivityView$$State` probably has to extend `MvpViewState`, and I still need to check that. A test should confirm that `getViewState()` returns an `MvpViewState` and gives a distinct instance on each call.